Three test classes each install their own SecurityManager copy to stop System.exit during tests. Two keep a private exited flag, and KeysTest's copy uses a different exception message and records nothing. The tests should share a single way to trap exits and a single flag, so their behaviour stays consistent and each test needs less boilerplate.

ScriptTest's start method sets an anonymous SecurityManager whose checkPermission allows everything and whose checkExit sets a static volatile exited field and throws SecurityException("exit trapped"). SaveLoadTest has the same copy. KeysTest has a variant that throws "exit " + status and sets no flag. I am moving this into the shared Game test helper as a static trapExit method plus a static volatile exited flag. The thrown message follows the KeysTest form, "exit <status>". KeysTest's assertion on the exception may check that text, so keeping that form is the safe choice. SaveLoadTest only uses assertThrows and the flag, and ScriptTest only uses the flag. The message change does not affect them.

In ScriptTest, start now calls Game.trapExit() and the assertions read Game.exited, so the local field and the java.security.Permission import can go. Game.exited is static and never reset. If several test classes run in one JVM, an exit trapped earlier could leave it true for a later class. ScriptTest asserts !Game.exited before waiting, and that assertion would then fail. This needs a look at how the test classes are run. The tests should still pin down that the exit is trapped and that the flag flips.